The parcel creators, ExtraParamsCreator among them, read their fields through a local helper, parcelcodec.ParcelReader. The project wants to stop keeping its own parcel codec and rely on the standard SafeParcelReader from the Play services common library for this format. Each creator should decode exactly as it does now: the same field ids, the same defaults for missing fields, unknown ids skipped, and the same end-of-block check. No creator should depend on the local helper afterwards.

ExtraParamsCreator reads the object header to get the block end. It then loops over field headers, using the low 16 bits (through the char cast) to choose a field. Id 1 is the token string, 2 is the answer binder, 3 is verbose and 4 is finish. Unknown ids are skipped, and after the loop it checks that the position sits exactly at the end. Every call goes to ParcelReader. I want all creators on SafeParcelReader so the local codec can go away, and the sibling creators (SessionParamsCreator, ResultParamsCreator) get the same treatment.

The mapping is one to one. readHeader becomes validateObjectHeader, readString becomes createString, readBinder becomes readIBinder, and readBoolean stays readBoolean. skipField becomes skipUnknownField and checkEnd becomes ensureAtEnd. I'm keeping the hand-written switch and only swapping the calls, because the wire layout, the defaults and the odd constructor order (token, binder, verbose, finish) must not move. The import and every call change in this file.

I still need to check whether anything else imports parcelcodec.ParcelReader before deleting it. I also need to confirm the build already pulls in the library that provides SafeParcelReader. A test should write an ExtraParams, read it back, and assert the four fields. It should also cover a parcel with an extra unknown field id, which must be skipped, and one with fields missing, which must leave null and false defaults. A field that runs past the block end should still fail in ensureAtEnd.